The parameters screen has fallen out of step with the pieces it depends on. Its view model, its parameter store and the image parameter listener have all been reworked, but the fragment still calls the old names, so the screen no longer builds. It is also missing a way to report the outcome of an attachment action, such as taking or picking an image, back to the user. The fragment should work against the current view model and listener contracts, keep its existing QR, camera, permission and picker behaviour, and show the result of an attachment action as a snackbar message.

Today the fragment talks to ParamsViewModel2 through a set of names that no longer match it: shouldLaunchCamera, focusParamEditText, setScanMode, setQrParam, setBusy, setPendingCameraParam, showTextBox, addMultiEntry, reloadParams, getCurrentParamId and others. It reads the store as a ParamList and implements ImageParamView.ImageParamListener. Because these types and methods have been reworked elsewhere, the class probably fails to compile, and the fix is to point each call at its counterpart in the current API rather than to change what the screen does.

Most mappings are one to one. The QR edit-text handler becomes onEditTextSelected plus setCameraIconShown(false). The QR field click becomes onInputParamSelected. Undo becomes onListParamSelected, the scan button becomes onSearchListSelected, and every setBusy becomes setEnabled with the same argument. showTextBox becomes showEditText, addMultiEntry becomes selectMultiEntryParam, and the toolbar title and back-button description read getContextId. onParamsChanged stores the first param through setSelectedParamId, and refreshParams calls resumeSelectedParam. The store handed back by getParamsModel is now a ParamsStore, and the fragment still calls onParamValueChanged on it. The image listener now lives on ImageParamController, so the implements clause follows it.

The permission-denied path needs the most care. It still posts saving as false first and still leaves out REQUEST_QR_EDIT_MODEL_CODE_PERMISSION (208) from the reload branch. The old guard was shouldRetryPermission and hasValidSelection. The view model now asks hasQrParam and isFirstParamQr, so that is the condition I use, and the reload is resumeSelectedParam followed by setEnabled(false). The fallback to REQUEST_TAKE_IMAGE is now keyed on hasImagePicker, and the check after getting the view model, which calls onSignatureCleared, uses hasImagePicker as well. I should confirm against the view model that these really carry the meaning the comments describe, because the names read quite differently from the old ones. The onPermissionsGranted path is unchanged apart from setEnabled(true).

The camera launch in onViewCreated is an edge case. consumeImageRequest is evaluated before the savedInstanceState null check. If it is a one-shot that clears the request, a rebuild from saved state uses up the request without opening the camera. That fits the comment that the camera opens only on a fresh creation, but I need to check that consuming it there is intended and that nothing else relies on the flag surviving.

The attachment router's host contract probably now requires onActionResult(Integer code), so the fragment implements it by showing a snackbar with getString(code) on getView(). The parameter is a boxed Integer, so a null code would fail when it is unboxed. getView() can also be null if the result arrives after the view is destroyed. I should check how showSnackbar handles a null view, and whether callers can ever pass null. Other implementers of AttachmentActionHost and ImageParamController.ImageParamListener will need the same update.

Tests should pin down these behaviours. The camera launches only on a fresh creation when an image request is pending. A denied permission with code 208 never triggers the reload. Any other denied code reloads and disables when the QR conditions hold, and otherwise falls back to the take-image action when an image picker is present. The multi-entry step runs for every input type after the picker is shown. onActionResult shows the string for the given resource id.